The lore page items (shred1, shred2, shred3) keep their registered Item in a holder named as if it were a block. The pages tab and the tests use that misleading name too. The javadoc says the holder is "below" when it sits above. The overridden dig-speed method has clumsy parameter names. The names and comments should say what these things are, so the next reader is not misled.

In mcreator_shred1, the field annotated with @GameRegistry.ObjectHolder("elementalstuff2:shred1") is typed Item but named block. The constructor javadoc then says "the holder below refers to an Item", yet the holder is declared above it. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The inner item's func_150893_a override takes parameters named par1ItemStack and par2Block, although the second one is an IBlockState. None of this changes behaviour; the ObjectHolder string and the model resource location stay "elementalstuff2:shred1".

I am renaming the field to item and fixing "below" to "above". The parameters become itemstack and state. Because the static field is public, every reference elsewhere has to follow. That includes mcreator_pages' tab icon and the test class, which touch mcreator_shred1.block. shred2 and shred3 follow the same layout, so I am renaming them the same way to keep the three pages consistent. The existing tests already pin the behaviour down: they check that the pages tab icon is shred1's item, that each page sits in the pages tab with stack size 1, and that shred3's update grants the advancement. They only need the new name and should pass unchanged otherwise.